The claim details data layer no longer builds against the current domain models, remote service and mapper contract. The remote implementation calls mapper methods that don't exist, and the mappers fill domain fields under names the models no longer use. Claim details, documents and history need to compile again and map the same data into the right fields, so these screens work again.

Right now ClaimDetailsMapper declares mapFromRemote with override, but the remote implementation calls claimDetailsMapper.mapClaimDetails. The two sides disagree, and ModelMapper probably no longer declares mapFromRemote in a form this signature matches; I still need to check that interface. Inside the mapper, the claim bills go into iwpClaimBills and the cheque date goes into date. The domain models probably now call these claimBills and chequeDate. So the fix is to drop the override modifier, keep mapFromRemote as a plain public method, and rename those two named arguments. The alternative would be to add a mapClaimDetails method to match the caller, but that would create a second name for the same job. I'd rather have every caller use mapFromRemote.

The same mismatch runs through the other mappers and the remote implementation. The documents domain model takes clmAttachments. The history audit item takes currentState. The service calls need their new parameter names, such as mbAccessTokenHeader. The existing behaviour must not change: a null claimDetails still produces a domain object with every field null, and list fields stay null rather than empty when the response omits them. A test should pin down that iwpClaimBills ends up in claimBills, that dtChequeDate ends up in chequeDate, and that a null claimDetails still gives a non-null result with null fields.